Cancelling a media encryption conversion does not reliably stop it: the background conversion can miss the cancel request and keep re-encrypting the file after the user has cancelled. Cancellation should take effect promptly so the task does no more work once cancelled.

MediaEncryptionConverter extends CoroutineAsyncTask and keeps a plain boolean cancelled field. The background work probably polls this flag while it converts the file from sourceEncryption to targetEncryption, and the cancel request probably comes from another thread, likely the UI. A plain field gives no visibility guarantee across threads. The worker can keep reading a stale false and run on after cancel has been called. Marking the field volatile makes each write visible to the next read, and that is enough here. Only one writer sets it and the reader just checks it, so no compound operation needs a lock or an AtomicBoolean.

The noSpace and failed flags stay plain. They are probably set and read on the worker thread, though I still need to check where they are read. I will also check that every loop iteration re-reads cancelled rather than caching it in a local. A test should call cancel from another thread during a large conversion and assert the worker stops, writes no further output, and leaves the source file in place. The blank line inside the removeSource block is cosmetic only.